Across the numeric and enum data type classes, special behaviour depends on property categories written as bare integers such as 70, 47, 36, 33, 35, 81 and 82. Readers can't tell what each number means, and the values are repeated in many places. Each check should say what its category means, and the behaviour should stay the same.

In this class, getFormatedData and getProp both test getCategory() == 70. If the unsigned short's nil flag is present and set, one returns the release text and the other returns no prop. The same literal 70 shows up in the sibling types: short, unsigned byte, long, float, unsigned long and enum. Other categories are also raw numbers there, for example refresh rate, multistate counts and state text, and the LON null and hold states. Nothing ties these numbers to what they mean, and a typo in any one copy would go unnoticed.

I'd rather give each value a single named constant, probably on NumericDataType or a shared interface that all these classes can see. Comments alone wouldn't stop the copies from drifting apart. Here that means using SCHEDULE_VALUES_CATEGORY in both methods. The getNil() != null guard stays in front of isNil(). The constants also have to be compile-time values so the switch statements in UByteDataType and FloatDataType still compile. Tests should check that a nil value in the schedule category still gives "schedule.Release" and an empty prop, and that other categories fall through to the superclass.